The flag that says whether the tutorial is running is kept on the park session, although it describes tutorial state and belongs with the tutorial scripts. Progression, the level loader, the HUD, quests and the script manager all read it from the session, which ties them to the wrong owner. The flag should be owned by `TutorialScript`, and every reader should follow it there. The park object's counters are being renamed in the same pass, so progression's balance scoring and end-of-level summary must read the counters under their new names and behave as before.

Progression reads `ParkSession.tutorialActive` in several places. The reset path keeps the advanced unlock and the energy and credit caps only while the tutorial runs; otherwise it clears the unlock and sets both caps to 255. The restore path skips `unlockFeatures` and the saved caps during the tutorial. The level-complete path skips `guestCountChanged` and `unlockFeatures`. `update()` suppresses both the boost timer loop and the credit timer loop while the flag is set. None of these checks needs the session except to find the flag, so the coupling is only an accident of where the flag lives.

I am moving the flag to `TutorialScript`, where the script manager already works. I am not keeping a forwarding field on `ParkSession`. Two copies of the flag could drift apart: one part of the code would set one copy, and another part would read the stale one. So every reader switches to `TutorialScript.tutorialActive`. In Progression that means the five guard conditions. Each guard keeps its exact polarity. The reset and restore paths use negation, the timer loops combine `canAct(n)` with the negated flag, and the level-complete path is negated too. Only the owner changes.

The park object's counters are renamed at the same time. `update()` computes the balance score from `computeRatio` of the former positive and negative sums, now `offset` and `scale`. The score is 100 when the distance from 0.5 is at most 0.05. The summary builder takes its balance from the former positive and negative counts, now `bonus` and `combo`, and adds a line above 0.6. The argument order into `computeRatio` must stay the same, or the ratio flips. The level loader also uses `bonus` where it used `itemCount`. Both the former count and the former item count now map to `bonus`, and I still need to confirm that this matches the park class's intent. Whatever sets the flag, probably the tutorial start and end code, has to write the new location. I still need to check those writers and any other file that touches `ParkSession.tutorialActive`.

A test should set the flag on `TutorialScript` and check that a reset keeps the caps and the unlock. It should also check that the credit and boost timers do not advance during the tutorial, and that they resume once the flag is cleared. For scoring, sums of 30 and 10 should give a distance of 0.25 and land in the 70 band, as the comment says. A count ratio above 0.6 should produce the balance line.